On the 2x2 countdown widget's configure screen, tapping "go to setting" or the auto-start image fails to reliably take the user to this app's system settings page. Both taps should open that page, so users can allow auto-start and background running, which keeps the widget updating.

Both click handlers on the 2x2 countdown configure screen, the go_to_setting text and the auto_start_img layout, call AppUtils.openAutoStartSettings and then finishConfigure. The other widget configure screens (4x2 days-matter, 4x2 weather schedule) need the same destination. I'll give AppUtils one helper that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri for this app and swallows ActivityNotFoundException. Then every configure screen sends users to the same page, rather than each screen keeping its own path. Here I only swap the call in both handlers. finishConfigure stays right after it, and per the existing comment it still finishes only once consent is stored.

The 4x2 days-matter and weather schedule screens get the same swap. Whether openAutoStartSettings and openPermissionSettings still have callers needs a look. A Robolectric test should tap each view and assert that the next started intent has the application-details action and this app's package Uri.